The decision and conflict pages keep downcasting `mergeDecision` to its concrete type (for example `BTNextElementOrderingDecision`) every time they use it. The casts are noisy and unchecked. Each page should work with its decision in its specific type directly, so resolving and refreshing read cleanly and type errors show up at compile time.

Right now `NextElementOrderingDecisionPage` casts `mergeDecision` to `BTNextElementOrderingDecision` in four places. One is when building `ResolveNextElementCommand`, two are when checking `isResolved()` and reading `getCandidateValues()` after that command runs, and one is when enabling the table in the UI refresh runnable. `EqualRankingOrderingDecisionPage` and `CyclicContainmentConflictPage` repeat the same pattern with their own decision types. The cause is probably that the shared base page stores the decision under a general type. So each subclass has to narrow it by hand, and a wrong page/decision pairing would only fail at runtime with a ClassCastException.

I'm making the base page generic over the decision type, so `mergeDecision` already has the specific type in each page. The casts can then just go away. The other option would be a per-page typed field or accessor, but that duplicates state, and every page would still need its own cast. Changing the base class means every subclass declaration and the code that creates the pages probably need updating, and that still needs a look. Behaviour should stay the same: the command still runs through the editing domain's command stack, and the table still refreshes after the command only while the decision is unresolved. A test should check that resolving through a page still resolves the decision, that undo still works, and that the table is disabled once the decision is resolved.